With lighting turned on, the halfpipe object renders without any per-vertex normals. Lit scenes show it with wrong or flat shading, and how it looks can depend on whatever normal state an earlier object left behind. The halfpipe should give its normals to the draw whenever lighting is enabled. That should hold on every render, including a second render in a row that reuses the pointers from the first. It should also leave no normal array enabled afterwards, so that unlit or later objects are not affected.

Right now Halfpipe.doRender handles only the texture coordinate array and the vertex pointer. On the path where lastUID differs from uid, it sets the texture state, points at VERTEX_BUFFER and draws the triangle strip. When lastUID equals uid, it only toggles the texture coordinate array around glDrawArrays. The normal array is never enabled and no normal pointer is ever set. Under lighting, the fixed-function pipeline therefore uses whatever normal was current, so the strip is lit as if it had no normals.

I want the normals tied to lighting. I'll read OpenGLState.LightingChanger.enabled. On the full path, when it is set, I enable GL_NORMAL_ARRAY and call glNormalPointer with NORMAL_BUFFER before the draw. On the lastUID == uid path I only re-enable the array, because the pointer from the previous draw is still valid. In both paths I disable the array again after the draw. This matches the existing texture-coordinate handling: the object restores the client state it changed, and the doc comment states the contract. I'm not enabling normals unconditionally. Unlit draws don't need them, and leaving the array enabled would leak into objects that never set a pointer. Model has the same kind of gap on its reuse path: the normal array and texture scale that the previous draw undid are not set again. It gets the same treatment.

A test should use a proxy GL10 to record client-state and pointer calls, turn lighting on, and render a Halfpipe twice in a row. Both draws should see the normal array enabled with a normal pointer set. That covers the reuse path, which is the easy one to miss, and the same harness can check the texture scale on Model's two draws.